The helper that returns a player's rank is named getLocalizedValue. The name does not say what it returns, so people reading the profile screens and the player list cannot tell that it gives the rank. It needs a name that says rank, at every place that calls it.

In GameUtils, getLocalizedValue(Context, Player) returns the player's rank. It returns 2400 for a null player or for a language id with no rank case, and otherwise picks a value per language id. The ids come from getLanguageId, and that method's doc comment refers to "the rank cases in getLocalizedValue". Its callers are ProfileActivity's resume path, ProfileRemoteActivity and PlayerAdapter. Each formats the result with "%d" into a rank view. The name hides this. "Localized value" sounds like a translated string, not a number per player and language.

I am renaming the method to getRank rather than adding a wrapper, so there is only one name for it. That means changing all three call sites and the cross-reference in getLanguageId's comment. The behaviour stays the same: same signature, same 2400 fallback, same formatting. Nothing here needs a new test. Any existing test that calls getLocalizedValue still needs a look and should be switched to getRank. The project should then build with no remaining references to the old name.